The gesture settings screen still calls getList() to reach the settings list it inherits from BasicSettingListFragment. Across the playback and settings code, the same explicit getter calls are being replaced by Kotlin property syntax, so this screen is now out of step with the rest. Update it to read the list as a property. Nothing visible should change: the rows, their order, and how they are enabled or disabled all stay the same.

GestureFragment builds its rows in initList() by calling getList().add(...) several times. It adds a TYPE_GESTURE entry, a gesture_setting entry, okGestureEntity and a TYPE_PALM_GESTURE entry. Then refreshViewEnable() walks getList().indices. For SWITCH_OFF it sets isEnabled to false on every row except index 0, and for SWITCH_ON it sets it to true, calling notifyItemChange on each row either way. Elsewhere the same conversion is under way: CloudPlaybackCache.cloudTimeDataMap, BrowseEventHelper.array, FaceInfoCache.eventListFaceList and data.cloudEvent?.list all move from getter calls to properties. So here I'm switching to Kotlin property access as well. That means list.add, list.indices, and list[index].

I'm not adding any new accessor. I'll use the property form the base class probably already exposes, and I still need to confirm BasicSettingListFragment makes `list` reachable under that name and not only through an explicit getList(). Behaviour stays the same: index 0, the master gesture switch, must stay enabled in both branches, and every row must still be notified. A test should check that after SWITCH_OFF only row 0 is enabled, after SWITCH_ON all rows are enabled, and that initList() still produces the rows in the same order. That order matters because refreshViewEnable relies on index 0.